On the seasonal parking payment plan screen, the vehicle slots change the selected-vehicle list themselves. Each delete icon trims a copy of the list and sends it back, so the view model cannot step in, for example to confirm a removal first. The two ways to open the vehicle picker also use different rules. The add icon checks a max-reached flag, while the third slot's card runs a calculation that force-unwraps the selected rule's vehicle list and throws if that list is missing. I want each delete icon to tell the view model which slot to remove. Both entry points should open the picker on one simple rule: fewer than three vehicles selected.

Today each of the three delete icons in SelectVehicle works the same way. It copies state.selectedVehiclesList into a mutable list, calls removeAt with index 0, 1 or 2, and sends the trimmed list as CommonEvent.SeasonalParkingEvent wrapping SeasonalPaymentPlanUIEvent.SelectedVehiclesList. The composable decides what the new list is, and the view model only gets the result. That leaves no place for the view model to check or confirm a removal. The sheet handling elsewhere already has a DeleteInfoMessageBottomSheet that names the plate being removed, and the view model probably wants to show it before changing anything.

I want the delete icons to report intent, not an edited list. Each one will send CommonEvent.ComponentChangedEvent with the key SeasonalParkingPaymentPlansKeys.DeleteVehicleOnClick.name and a value of "first", "second" or "third". The other events on this screen already use key-based component events; the Add Vehicle button in SelectVehicleContent sends a ComponentObjectChangedEvent keyed by AddVehicleBtnOnClick. So this fits the existing pattern better than adding another SeasonalPaymentPlanUIEvent case. The view model needs to handle this key and map each word to index 0, 1 or 2. It should keep the left shift the comments describe, where removing the first vehicle makes the old second one the active vehicle. That handler still needs to be written or checked. The slots keep redrawing only when new state comes back.

The picker gates need fixing too. The add icon opens the sheet when !state.isMaxReached. The third slot's card opens it only when state.selectedRule.vh!!.size plus the selected count is at most 2, and not when vh has more than one entry while two vehicles are selected. That !! throws if the rule has no vh list. I will gate both on state.selectedVehiclesList.size < 3, which drops the force-unwrap and puts both entry points on the same rule. The existing comment says the two guards are separate and a limit change must be made in both places. That is still true, so I leave the comment alone.

Once the card stops looking at the rule's vh count, it no longer holds back a tap based on what the rule already contains. If that limit still matters, the view model or the picker has to enforce it. The new SeasonalParkingSelectVehicleRB already treats a vehicle already on the plan as selected and ignores taps on it, which covers duplicates but not the count. I will check where isMaxReached is set, and whether it is still needed once nothing here reads it.

The sheet type has become a sealed hierarchy, so openSheet now takes PaymentPlansBottomSheet.SelectVehicleBottomSheet in place of the old SELECT_VEHICLE value. I need the new import of SeasonalParkingPaymentPlansKeys. I should also check whether SeasonalPaymentPlanUIEvent is still used anywhere in this file, so I don't leave an unused import. The related renames in the sheet content and alert components, and the arguments dropped from the plate calls, live in other files and move together with this one.

Tests should cover a few things. Tapping each delete icon emits a ComponentChangedEvent with the DeleteVehicleOnClick key and the matching position word, and does not change the list locally. The add icon and the third card each open the picker with zero, one or two vehicles selected and do nothing with three. Tapping the third card with a selected rule whose vh is null no longer throws.